The app-update check does not build against the current upgrade APIs. It reaches the repository through an accessor that no longer fits, attaches its observer through a method with an unclear name, and reads the forced-upgrade flag as a function call. The check must compile and work again: find a newer version, show the dialog when needed, and exit the app on a forced update.

Right now `checkUpgrade` gets the repository through `UpgradeRepository.Companion.getInstance()` and hands its `ProxyDisposableObserver` to a method called `a`. That name is unclear, and it is not the RxJava `subscribe` the other upgrade code now uses. The observer is typed as `CResult<UpgradeEntity>`, but the body already treats `result.data` as possibly null and checks `entity == null`. So the type should be `CResult<UpgradeEntity?>` to match what the query probably emits. After the null check, the smart cast still lets me pass `entity` to `showUpgradeDialog` as non-null. I'll use `UpgradeRepository.INSTANCE` and `subscribe`. In both `showUpgradeDialog` and the forced-or-service-not-running branch, I'll read `isUpgradeType1` as a property. That matches how `UpgradeService` reads `isFileType2`, so the entity probably exposes these flags as properties now.

I won't redesign the flow. The version comparison `versionCode >= entity.versionCode` stays as it is, and so does the `ServiceUtils.isServiceRunning` check. The `result.isLoading` guard around reading the data looks odd and still needs a look, but that is a separate question. A test should cover four cases. Null data and an equal or newer local version should both lead to no dialog. A forced entity should always get the dialog. A non-forced entity should get the dialog only when `UpgradeService` is not running.